In the virtual booth list, both the medium and the regular booth rows sometimes show the wrong "+N peoples" overflow label or the wrong active-user avatars. This happens after scrolling, when a booth with few or no users reuses a row that earlier showed a busier booth. Each row should show only its own booth's active users and count. A booth with no users should show nothing there.

In the bind code for the medium row and the regular row, `tvUser.text` is set only inside the branch where `users` is non-empty and `totalUsers` is above 3. `rvActiveUser.adapter` is probably set only inside the non-empty branch too. RecyclerView recycles view holders. So when a booth with empty users, or with `totalUsers` of 3 or less, is bound to a holder that last showed a busier booth, the old label and the old avatar adapter stay on screen.

I'll reset both views at the top of each bind block: `tvUser.text` to an empty string and `rvActiveUser.adapter` to null. Then the existing conditionals fill them in only when they apply. Resetting first is less work than adding an else branch at every level, and it covers every path, including the empty list. Both row types share the same logic, so both need the reset. A test should bind a holder with a busy booth, rebind it with a booth that has no users, and check that the label is empty and the adapter is null.